Every network call in the SDK (sign-up, phone verification, email sign-up, profile edits, message detail, paged lists, charging, info upload and others) builds a brand-new Volley request queue per request. Several call sites even build one and throw it away before building another. Each queue starts its own cache and network threads that are never stopped, so long sessions leak threads and repeated calls keep piling on background work. We want all requests to go through one shared, long-lived queue per application. Callers, listeners, and the UI feedback they send stay as they are.

Right now each method in SignUpController (phoneSignUp-style code, phoneVerify, emailSignUp) does the same thing. It calls Volley.newRequestQueue(activity) and discards the result. Then it calls Volley.newRequestQueue on the application context, adds a JsonObjectRequest, and calls mQueue.start(). newRequestQueue already starts the queue, so the discarded call spins up a full set of dispatcher threads that nobody uses. The explicit start() stops the running dispatchers and launches a fresh set. Nothing ever stops these queues, so every sign-up attempt leaves threads behind. A fresh queue per request shows up in InfoUploadController, PagedListView, MessageDetailView, GenderEditView, ProfileEditView, Charge and RechargeHistoryAdapter, though only GenderEditView, Charge and RechargeHistoryAdapter also make the discarded call.

The fix is a single shared queue held by a small helper in helper.http, NetworkHelper.getRequestQueue(Context). It creates the queue lazily, once, from the application context, and hands the same instance back after that. I prefer this to tearing each queue down after its response arrives. Stopping per-request queues would mean hooking stop() into both the success and error listeners. A shared queue also lets requests share the HTTP cache and dispatcher pool.

Call sites have to be changed with care. The stray newRequestQueue calls go away. The trailing mQueue.start() also has to go: calling start() on a shared queue would stop and restart its dispatchers on every request, and that could disturb requests already in flight from other screens. Charge passes the activity rather than its application context, so the helper must always reduce whatever it gets to getApplicationContext(). Otherwise the singleton would keep the first activity alive. Creating the queue lazily should be synchronized so two threads don't each build one. The handler messages (5, 11) and the listeners stay untouched. The remaining files that still import Volley.newRequestQueue need the same treatment, and RechargeHistoryAdapter still needs a look.

A test should confirm that repeated calls to getRequestQueue, with an activity or with the application context, return the same instance. It should also confirm that several sign-up or verify calls in a row leave the thread count steady, and that requests still deliver both success and error callbacks without anyone calling start().